The shared helper class `s` exposes static members with one-letter names that say nothing about what they do: `b()`, `a(...)` (overloaded several ways), `c()`, `d()`, `e()`, plus fields `a`, `b_4` and `c_5`. Callers such as the main pager view model end up writing things like `s.b()` and `s.a(...)`, and a reader has to open the helper to tell "today's date key" from "run on io". I want these members renamed to descriptive names and every call site updated, with no change in behaviour, so that the water and reminder code reads clearly.

Right now MainPagerViewModel calls `s.b()` to get today's date as yyyy-MM-dd. That value is the key of the water table. It uses it in several places: the `today` field's initializer, the day-rollover check in the `timeStates` source, the `getWaterByDate` lookup when a drink is added, the local `date` before binding `addCurrentMlQuery`, `loadTodayWater`, and the achieve update. That last one is wrapped in `s.a(...)`, the overload that takes a `CompletableOnSubscribe` and subscribes on the io scheduler. The same name `a` also covers a Context field, time formatting, click binding, clock visibility and a message dialog, so only the argument types tell the overloads apart.

The cause is plain naming. I keep the class `s` itself and its members' bodies untouched and only give the members meaningful names. `b()` becomes `today()` and the `CompletableOnSubscribe` overload becomes `runOnIo`. `c()` becomes `getAppContext()` and `d()` becomes `getPackageInfo()`. The others become `formatTime`, `drinkWaterTip`, `onClickCommand`, `onClickCommandWithView`, `setClockVisibility` and `showMessageDialog`. The fields `a`, `b_4` and `c_5` become `appContext`, `guideFinished` and `pendingReminderTimes`. Renaming the class too would widen the change a lot for little gain, so I leave that for later. I also don't add new wrappers that keep the old names as aliases. Ambiguous overloads staying alive would defeat the point.

In this file the work is mechanical. I swap each `s.b()` for `s.today()` and the one `s.a(...)` for `s.runOnIo(...)`, and I update the constructor comment that mentions `s.b()`. The rollover logic stays the same. It still compares the fresh string against `this.today`, reassigns it and calls `loadTodayWater()` only when they differ. The `overWeight` guard and the `draft.minute >= draft.hourForDay` / `!draft.isRemind` achieve condition are also left alone. Every other caller has to move too. That includes ModifyWaterTargetViewModel, ModifyWaterTargetActivity, GuideActivity, ReminderTimeItem, and ReminderActions, whose static action strings use `c()`. Any data-binding adapters or XML that refer to the click or clock helpers by name probably need updating as well, and I still need to check those with a full search. Anything the compiler can't catch, such as reflection or binding attribute names, is the main risk.

There is no behavioural change to test beyond the build compiling. Still, a small test could pin down that `today()` returns yyyy-MM-dd for the default locale, and that `formatTime(8, 5)` yields "08:05" as its comment states. That guards the renamed helpers against accidental edits to their bodies.